The combo box's constructor reads and replaces its focus traversal key sets. It refers to the traversal constants through a `KeyboardFocusManager` qualified as `javax.swing`, which probably does not resolve, so the class likely fails to compile. The fix should refer to these constants where they are actually defined. The keyboard behaviour must stay as intended: Enter and Shift+Down move focus forward, Shift+Up moves focus back, and the default traversal keys keep working. Right now the widget, and anything that depends on it, cannot be built.

In the constructor, the component takes its current forward and backward focus traversal key sets from `getFocusTraversalKeys` and copies each into a new `HashSet`. The copy is needed because the returned set should not be modified. It adds Enter and Shift+Down to the forward set and Shift+Up to the backward set, then passes the copies back through `setFocusTraversalKeys`. All four calls name `FORWARD_TRAVERSAL_KEYS` and `BACKWARD_TRAVERSAL_KEYS` through `javax.swing.KeyboardFocusManager`. As far as I know, Swing has no class by that name; the constants live on `java.awt.KeyboardFocusManager`. That qualifier is probably the reason the file does not build.

I will change only the package in those four references, from `javax.swing` to `java.awt`. I could add an import and use the short name. However, the surrounding code already writes `java.awt.event.KeyEvent` in full, so fully qualified names fit the local style and avoid a possible name clash with other imports. I could also pass the integer values of the constants directly, but that hides the meaning and ties the code to implementation values. The logic of copying and extending the sets stays exactly as it is, including the use of `SHIFT_MASK`. Other classes in the project may use the same wrong qualifier, so I still need to search the rest of the code for `javax.swing.KeyboardFocusManager` and fix every instance.

A test should build a combo box and check that the forward traversal set contains Enter and Shift+Down, and that the backward set contains Shift+Up. It should also check that the default keys, such as Tab and Shift+Tab, are still in their sets. That shows the original sets were extended rather than replaced.